The import block at the top of this Star printing file is out of alphabetical order: the constants import sits above the component.starprint imports. The imports should be sorted lexicographically so the file matches the project's import ordering and avoids lint or formatter noise.

Right now the import of com.talnerix.apps.erplyposwrappers.constants.Constants comes straight after the R import and before the component.starprint.model group. Sorted by package path, "component" comes before "constants", and "constants" comes before "di". So the Constants import belongs after PrinterSettings and before di.Injector. This is probably what the IDE's optimize-imports or a ktlint ordering rule expects, and the misplacement likely shows up as a warning or as churn whenever someone reformats.

I'm only moving that one import line. Nothing is added or dropped, so every use of Constants in the file still resolves and runtime behaviour doesn't change. I'm not regrouping anything else, because the remaining imports already look sorted. No behavioural test applies here. A successful compile plus a clean run of whatever import-order check the project uses is enough to confirm it.